Our push notification handling has a few reliability problems. The sender field is read from the same key as the message ID, so the "from" value is wrong. Two threads calling into the manager at once can each end up with their own instance. Downloading a notification image can hang forever on a slow server and leaves the connection open when it fails. We want notifications to carry the right sender, share one manager, and download images boundedly and cleanly.

Right now EXTRA_FROM holds the same string as EXTRA_MESSAGE_ID_KEY, "google.message_id", so whatever reads the sender actually gets the message ID. That's a copy-paste slip, and the value should be "from". I'll need to look at where EXTRA_FROM is read to make sure nothing downstream came to rely on getting the ID there. getInstance lazily checks instance == null and constructs without a lock. The messaging service and Unity callers share this instance and its stored context, so a race could produce two managers with different contexts. Making the method synchronized is the simplest fix. I'd rather do that than build a holder-class singleton, because the existing lazy field stays as it is and the cost of the lock is trivial here.

The image download opens an HttpURLConnection with no timeouts, so a stalled host can block it indefinitely. The connection is also never disconnected, including when decodeStream throws partway through. I'll hoist the connection out of the try, set connect and read timeouts of 10000 ms, and disconnect in a finally block. That covers success, early failure, and mid-read failure. The cache hit returns before the connection is declared, so it's unaffected. A test should check that a non-responding server makes the call return null after the timeout rather than hang, that the connection gets disconnected on a read failure, and that the sender is read from "from".